The activities cast every findViewById result to the target view type. With the generic findViewById, these casts are redundant noise, and lint or the IDE warns about them. Drop them across the app's activities, including the recurring payments screen, so view lookups read cleanly, with no change in behavior.

In onCreate of RecurringPaymentsActivity, editOrAddIcon, enabledOrDisabledText and the local deleteBankAccountButton are each assigned through an explicit cast to ImageView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. This is probably why the IDE flags them as redundant. Removing them leaves the fields' declared types and the runtime lookups exactly as they are. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I'm doing this as a sweep, not just in this file. OnlineElectionsActivity, CheckImageActivity, MakePaymentActivity, PaymentConfirmationActivity and others need the same treatment. Where a cast only exists to call setOnClickListener, as with the continue button in WelcomeElectionsActivity, I drop the cast entirely and remove the now-unused Button import. I leave non-view casts alone, such as the Serializable extra. No new test is needed. Compiling and running the existing UI flows should show the behavior is unchanged.